When the main window opens, the persistent toolbar notification never shows up unless the browser tab screen has run first. It should appear shortly after the main window opens, so users who begin from the main screen get it too.

In onCreate, MainActivity sets guideCanShow and launches ShortcutSetupTask in lifecycleScope. Nothing here posts the toolbar notification. The logic that posts it about a second after opening already exists on the browser UI side as the tab's pending event, in app.browser.ui. So the notification depends on the user reaching that screen. I will call that existing suspend routine from MainActivity in its own lifecycleScope.launch, next to the shortcut setup. That way the delay and the 24‑hour suppression after a close stay in one place instead of being copied here. Because the launch is tied to the activity lifecycle, it is probably cancelled if the window goes away before the delay ends.

For the test, I reset TabManager and clear KEY_LAST_CLOSE_STATIC_NOTIFY in KeyValueStore, because the existing close test leaves that key set. Then I set up MainActivity under Robolectric, idle about two seconds, and check that NotifyHelper2.STAY_NOTIFY_ID is posted on the "service" channel.